The thank-you screen no longer compiles against the updated VPN SDK because its state query is now under a different name. Pressing back there must still check the VPN state, stop a connected VPN when VPN_STATUS is set, and close the app as before.

Today `onBackPressed` reads `VPN_STATUS` from `PreferencesStore`, treating a missing value as 0. For any nonzero value it passes a `VpnDisconnectCallback` to `UnifiedSDK.getVpnState`, and that callback stops the VPN only when the reported state is CONNECTED. The updated SDK renames its entry points: the state query becomes `n`, `getInstance` becomes `g` (and `h` when given a `ClientInfo`), and `addVpnStateListener` becomes `c`. The old call therefore breaks the build. The reason for the short names is unclear, but callers have to use them.

I will switch the call to `UnifiedSDK.n` and update the comment beside it. The condition, the callback, and the step that runs straight after without waiting all stay as they are. A local wrapper would hide the odd name, but the other callers already call the SDK directly, so a plain rename keeps them consistent.

The same rename is needed in the connect dialog, `VpnStateObserver`, the stop, prepare and disconnect callbacks, and the screen test. A test should check two things: with `VPN_STATUS` nonzero and the state CONNECTED, back-press stops the VPN; with `VPN_STATUS` missing or 0, no SDK call happens.